In the purchase return screen, several local variable names no longer describe what they hold. The loop that fills the warehouse picker names its element `departmentBean`, though the objects are warehouses. The secondary return quantity is stored in a variable called `ksQty`, whose meaning is unclear. Anyone reading the code has to work out what each value really is. The names should match their contents: warehouse entries and the second-unit quantity. Behaviour, picker contents and the calculated quantities must stay exactly as they are now.

The warehouse-loading callback iterates over `PurchaseWarehousesBean.DataBean` items. It fills `optionList` with each name and `nameIdMap` with name-to-id pairs, but the loop variable is called `departmentBean`. That name was probably carried over from a department picker. Two other places compute the value passed to `setReturn_qty_second`: the return-quantity input handler and the unit-selection handler. Each first checks that the product unit type is "2". It then divides by or multiplies by `getUnit_convert()`, depending on whether the chosen unit matches the basic unit. Both store the result in `ksQty`, a name whose meaning is unclear and which ties to nothing around it. The cleanup should cover these three names. Related screens in this module get the same treatment so that the naming reads consistently.

I rename the loop variable to `warehouseBean`, because it holds warehouses. I name the quantity `qtySecond`, after the setter it feeds, `setReturn_qty_second`. An assist-style name was another option. Matching the field name keeps it obvious where the value goes, and it is the same in both handlers. All of these are local variables, so renaming them inside their block cannot affect other code. I need to change every use in each scope: the declaration, both branches of the if/else, and the setter call. A missed use would not compile anyway.

Nothing in the logic moves. The comparisons against `basicUnit` and `unit`, the choice between `divide2` and `multiply2`, the null and length checks, and the map keys all stay as they are. A test would exercise both handlers with a unit type "2" product. It would confirm the second quantity still comes out divided when the basic unit is selected and multiplied otherwise. It would also confirm the warehouse picker still resolves each name to the right id.